The places loader keeps the repository's place-albums store in a variable typed as a boolean live data, yet it posts a sorted list of albums to it. The declared type should match what the store actually holds, so observers reliably receive the album list.

Right now the loader builds the album list, prints the message on failure and keeps the partial result, then reads repository.store2 into a BooleanLiveData local and posts a new list sorted with SortComparator(22). A boolean-specific holder for a list value is a type mismatch. I'll declare the local as the plain androidx MutableLiveData. Casting at the call site or keeping the custom wrapper would only hide the mismatch. The store field in GalleryRepository probably needs the same type, which I still have to check. The same clean-up applies elsewhere: LanguageSelectionCallback moves from ActivityLauncher to ActivityResultLauncher.

Behaviour should not change. An empty result is still posted as a fresh list, and on failure the albums built so far are still posted. A test should check that an observer of store2 gets the sorted list, including when it is empty.